The shared geometry and graphics helper classes have had members renamed, and the symbol label layout still uses the old point-coordinate field names and the old font-descent helper, so it no longer builds. It should build against the current names and measure and draw labels and symbols exactly as before.

Two spots in SymbolLabelLayout are affected. When it measures a number label, it computes the line height as ascent plus a descent taken from GraphicsUtils. The comment's example gives ascent 9 and descent 3 for a height of 12. When it builds the cached symbol image, it translates the graphics by the negated origin of the bounds, using origin.x and origin.y, before painting the symbol at Point2.ORIGIN. The point type now exposes its coordinates as pointX and pointY, and the descent helper is now named getDescent2. The other callers, such as ShapeLabel, Symbol, ShapeCanvas and GraphCanvas, are moving to the same names. I would rather follow the rename than add old-name aliases, because the rename runs across the whole project and aliases would leave two spellings of the same thing.

Only the names should change. The remaining question is whether getDescent2 returns the same value the old helper did. I still need to check this. If it differs, fontHeight changes, and so does every label height that is forced to the full line height. A test should pin fontHeight as ascent plus descent for a known font. It should also check that the cached symbol image is drawn with its bounds origin at (0,0) in the image, including when the origin is negative, so the symbol is not clipped or shifted.